The popup binding classes look up their child views through R.ViewIds, but the generated resource class exposes view IDs under R.id. The bindings, starting with PopupBonusEventGearsBottomBinding, need to resolve ivClose, rvAmount and tvBonusEventTitle through the right class so they compile and bind.

Today bind() in PopupBonusEventGearsBottomBinding assigns each view ID from R.ViewIds.ivClose, R.ViewIds.rvAmount and R.ViewIds.tvBonusEventTitle, then looks each one up with ViewBindings.findChildViewById. Android puts view IDs in the nested class R.id, so these references probably do not resolve. The fix is to point each assignment at R.id. I could add some alias class that forwards to R.id, but that keeps a nonstandard path alive across many bindings for no gain. The same swap is needed in every popup binding that uses this pattern, such as PopupChooseCouponBottomBinding, PopupBonusEventBottomBinding and the market subscribe ones. Any remaining R.ViewIds use elsewhere still needs a look.

Nothing else in the lookup changes. The order stays the same, the first null still breaks out of missingId, and id still names the view that was missing. ivClose and tvBonusEventTitle share names with other layouts, but the lookup is scoped to this root, so that stays fine. A test should inflate the layout and confirm bind() returns all three views. It should also confirm that a layout without rvAmount makes the missing-view error name that id.